Two bugs on the category list screen. When a favourite toggle's response comes back after the item has scrolled off screen, the code touches views that are no longer there and can crash. And when a load-more request fails, that page is skipped for good, so the next scroll fetches the page after it. The toggle should not crash, and a failed page should be retried on the next load-more.

In the favourite-toggle success callback, I look up the item's icon and count with `cateGorieAdapter.getViewByPosition(position, ...)` for `R.id.imageView11` and `R.id.textView11`, then update them in place. That lookup probably returns null once the row is off screen or recycled, and the code dereferences both views straight away. The smallest fix that keeps the in-place update is to return early when either view is null. Notifying the adapter instead would change how the row redraws. Because the early return skips the icon and count update, that row may show stale state until it is rebound. Whether the bound data is updated somewhere else still needs a look.

For paging, `pageNum` is probably incremented before a load-more request goes out. `onError` only logs the failure and ends the indicator and dialog, so the next attempt asks for a later page. I will decrement `pageNum` in `onError`, but only when `!isRefresh && pageNum > 1`, so that a failed refresh or a failure on the first page is left alone. A test should check that a failed load-more followed by a retry requests the same page number.